In CreateAnswerActivity, the code that builds the talk list from a QaInfo uses a generic local `str` in both loops. One holds question names and the other holds answer names. A reader has to check the getter each time to know which is which. I want the locals named for what they carry. The list the screen shows must not change.

Once `qaInfo` is set, the handler adds an intro TalkBean of type 0 and then walks `getQuestion()`. For each entry it pulls `getQuestionName()` into `str` and adds a type 1 TalkBean when `StringValidator.isBlank` says the value is not blank. It then adds type 2 and type 3 entries and walks `getAnswer()` in the same way, putting `getAnswerName()` into another `str` for type 4 entries, and closes with type 5. The two `str` variables are in separate loop scopes, so nothing is wrong. The name just hides whether a value is a question or an answer.

I will rename them `questionName` and `answerName` and leave every condition, type code and string resource as it is. This matches the naming cleanup in the other files, such as `today`, `anchor` and `message`. Behaviour must stay the same, so no new test is needed. An existing test, if there is one, should still pass. It should show blank names skipped and the type 0 to 5 order kept.